The report navigation helper, ReportJumpUtil, reaches the router through opaque single-letter calls: an import of `f.a`, then `a.c()` followed by `.a(path)`. This is hard to read and hard to check against the router's documented API. The surrounding modules are being moved to the plain ARouter calls, and this helper should match them. The four report jumps must keep their behaviour: classify search, publish, view and edit. The route paths, extras and fast-click guards stay the same, so callers see no difference.

Each jump in this object first checks `ClickUtils.isFastClick` with its route path. It then gets the router with `a.c()`, builds the postcard with `.a(path)`, adds extras such as `orderInfo` (a Parcelable) or `orderNumber` and the report URLs as strings, and calls `navigation()`. The single-letter names say nothing about what they do. In the related files the same shapes are being rewritten. `f.a.c()` becomes `ARouter.getInstance()`, `.a(path)` becomes `.build(path)`, `.e(this)` becomes `.inject(this)`, and `.g(Service)` becomes `.navigation(Service)`. From that I read `c()` as the singleton accessor and `a(String)` as build here.

I swap the import `f.a` for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each chain to `ARouter.getInstance().build(path)`. The `withParcelable`, `withString` and `navigation()` calls stay as they are. Some other files use the fully qualified name inline. I use an import instead because this object has several call sites, which is how RechargeJumpUtil does it too. I keep the route strings exactly as they are, including the note that the view screen's flag goes under "editEnable". Any mismatch there would break the `@Autowired` injection on the target activities.

Every other reference to `f.a` in the project has to move as well, or the build will still depend on the old names. That covers the generated `$$ARouter$$Autowired` syringes and the other jump utilities, and probably more places I still need to search for. A useful check is that each report jump still opens its route with the same extras. The search screen opens with no extras. The publish screen receives `orderInfo`. The view screen receives the three strings and the edit flag. A quick second tap should still do nothing.